When a user sends a mail through the OA platform, each recipient gets a copy, but the sender keeps none, so the mail never shows up in their own sent folder. Sending should also store a sent-folder copy for the sender, so people can find what they sent.

Today a send through the OA path stores one record per recipient and nothing else. In the edit-page test the two recipients, p3 and p4, give two entries in `platform.oaMails`. The sender's side of the mail is never written, so the sent folder stays empty. The fix is to store one more record with folder "sent" after the recipient copies. That record should probably be owned by the signed-in sender, which matches how drafts are already owned by the sender. I would rather the send path write this copy itself than have the client make a second "save to sent" request after the send. A second request could fail on its own and leave the two out of step.

Adding a record changes counts in other tests. The send-or-reply test goes from 1 to 2 mails, and its later draft moves from index 1 to 2. That test should also pin the draft owner to "2020001" instead of just checking it is non-empty, and then the unused `assertFalse` import can go. The tests should fix the order: recipient copies first (p3, then p4), then the "sent" copy last.